In the map side panel, tapping a map entry should open that online map's details, the same place other online-map entry points lead. Right now the tap goes through a different launcher. The thumbnails also call an image-request method whose name is unclear, `Y`, to set the fallback image. They should say plainly that the gallery-failure icon is the error image, so the code reads clearly.

Today the map-row click handler in the adapter's view holder reads the whole OnlineMap from the view's tag. It then calls CommonActivity.startMap with the map id, and ignores the click if no activity can be found for the view. The summary fragment uses CommonActivity.openOnlineMapDetails for directory maps, so I want the side panel to go through the same entry point. That keeps the navigation consistent. I'm also making openMap an instance method rather than static. It doesn't capture holder state yet, but this is probably what the move to the new call expects. The click lambda calls it the same way either way. I'll keep the null-activity early return.

The thumbnail binding chains `.Y(R.drawable.ic_gallery_failure)` on the Glide builder. I'm replacing that with `.error(...)`, which is the named error-placeholder call, in both branches: the real thumbnail when isHaveThumbnail() is true, and the ic_map_dir drawable otherwise. MapItemAdapter has the identical pattern and needs the same edit. Whether startMap still has callers elsewhere still needs a look. A test should tap a map row and check that the online-map details screen opens with the tagged map's id. A tap with no resolvable activity should do nothing.